FirstLensMapper goes through Preconditions2 and CollectionHelper for its null check and first-element lookup. Sibling classes in the same package are moving to the standard Kotlin runtime helpers. It should follow them so the package is consistent and doesn't depend on these extra wrappers, with the same behaviour as before.

Today `FirstLensMapper.apply` casts its argument to a `List`. It rejects a null list through `Preconditions2.checkNotNull` with the name "it", then returns `CollectionHelper.first(lensList)` cast to `Lens`. Elsewhere in the package, `EventReportingAction` is moving from `Intrinsics2` and `Consumer2` to `Intrinsics` and the RxJava `Consumer`. So the direction is to use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `CollectionsKt.first` instead of the local helpers. `Lens` also needs an explicit import from `LensesComponent`.

I keep the "it" parameter name so a null list still fails with a message naming that parameter. The exact exception type and text may differ from what `Preconditions2` threw, and that probably needs a check. `CollectionsKt.first` throws on an empty list. Whether `CollectionHelper.first` did the same still needs a look. A test should cover three cases: a non-empty list returns its first lens, a null list fails mentioning "it", and an empty list throws. I should also check whether anything else still uses `Preconditions2` or `CollectionHelper`.